This item-click handler still carries two roles that nothing uses any more. One dismisses a settings popup and passes the position to an option listener. The other forwards a subtitle choice to the audio/subtitle screen. Because of them the class depends on settings and player screen classes it has no real need of, and it casts untyped payloads for paths nobody exercises. The handler should cover only the language list and the server-entity roles, with its documentation saying so. Both of those should behave exactly as they do now.

Today `ItemClickHandler` switches on a kind and casts the payload to match. Kind 0 is a language list. Kind 1 is a `ServerEntity`: it dismisses the activity's `loadingDialog` and shows the delete-confirm dialog with a `DetailRequest` of 13. Kind 2 casts to `MobileSettingsActivity`, dismisses its popup and calls `OptionSelectListener.onSelected`. Every other kind falls into a default that casts to `AudioAndSubtitleActivity` and calls `selectSubtitle` with a `TrackListAdapter`. That default also reads `AudioAndSubtitleActivity.activePlayer` into a local it never uses. I take the last two branches to have served older copies of the settings and track screens, which now handle their own clicks. The player-side `ItemClickHandler` is being reduced to haptic feedback plus delegation, and `MultiKeyListener` now reaches `selectSubtitle` directly.

I am deleting the two branches outright instead of keeping them behind a guard. Keeping them would mean keeping imports of `MobileSettingsActivity`, `OptionSelectListener`, `PlayerCallbacks`, `AudioAndSubtitleActivity` and `TrackListAdapter` only for dead paths. The class comment should list just kinds 0 and 1 and note that the other roles were dropped.

The risky case is any caller that still builds this handler with kind 2 or higher. Such a caller used to end up in the settings or track-list branch and will now get different handling. So I still need to search every construction site before removing anything. A test should pin down that kinds 0 and 1 behave exactly as before. For kind 1, that means the dialog is dismissed and the confirm prompt uses `nf_confirm_delete_tv`.